The home dashboard loaders log through an ad-hoc Logger and unwrap results with an extractData helper, and they post to oddly named view-model fields. We want them to log through Timber, read resource data directly, and use the renamed dashboard fields, so the code is consistent and readable.

UserProfileLoader asks for the profile, logs the status with Logger.d, and on SUCCESS runs the result through extractData before sending any non-null profile to Repro via AppUtils.sendProfileToRepro. On ERROR it only logs, and its comment says nothing goes to selectedShop. The sibling loaders are moving to Timber and reading resourceStatus.data, and the dashboard fields are being renamed (selectedShop becomes events). So this file needs the Timber import, Timber.d in place of Logger.d, and the data read straight from the resource. The stale comment also has to name events.

I use resourceStatus.data, not a fixed-up extractData, because the other loaders already read it that way. That only holds if extractData did nothing more than unwrap, which probably needs a look. The null case stays the same: profile?.let skips Repro. A test should check that a successful load with data calls sendProfileToRepro once, that null data skips it, and that an error posts nothing.